The game setup code deals and restores cards by casting each entry from the game's piles and decks lists to the concrete pile or side-deck actor before adding a card. These casts and their imports look unnecessary and add noise to dealing and loading. I'd like the setup code to add cards to piles and decks directly, with identical dealing and restore behaviour.

In `GameSetup`, three places add a card to a container by casting. The deal loop casts `game.getPiles().get(j)` to `PileDeckActor` and calls `addCard(n, wait)` with a staggered delay. The two restore-from-JSON paths cast `game.getPiles().get(i)` to `PileDeckActor` and `game.getDecks().get(i)` to `SideDeckActor`, then call `addCard(n)`. The only reason to import those two actor classes is these casts. Because no other file changes alongside this, `getPiles()` and `getDecks()` probably already return element types that expose `addCard` in both the one-argument and two-argument forms. That makes the casts redundant, and they would also hide a type mismatch until runtime rather than catching it at compile time. I still need to check the declared return types to be sure both overloads resolve without the cast.

I am removing the casts and the now-unused imports rather than adding typed helper accessors, since the lists themselves already carry the type. Calls still dispatch to the same runtime objects, so the deal timing (`wait` incremented by .05f per card) and the face-down state taken from the saved JSON should not change. A test should deal a fresh game and reload a saved one, then check that each pile and side deck ends up with the same cards and face-down flags as before.